When a run restarts from the start after lava has climbed far up the world, as after a few minutes of play, the reset only nudges the lava down by a fixed amount. It can still be above the starting row, so the new run ends in lava at once. Restarting from the start should always put the lava back below the player.

Right now `resetPhysics` picks how far to push lava down by looking at `checkpointOffsetY`, not at `fromCheckpoint`. With no checkpoint set, lava at or above world y 908 drops 4000 px, and lava at or above 230 * 64 - 1 drops 2000 px. Lava sitting around 10000 would only reach about 12000 and stay above the start row, so the player respawns inside it. When a checkpoint exists but the run restarts from the start, `checkpointOffsetY` is not zero, so that branch is skipped entirely. The real question is where the player is respawning, and `fromCheckpoint` answers it directly. That is why I'm keying both branches on it rather than on the offset.

For a checkpoint respawn I keep the 4000 px drop when lava is close. For a start respawn with lava above 230 * 64 - 1, I set `lavaWorldY` to `WORLD_H` instead of adding a fixed amount, so no height of lava can survive the reset. Every other case still drops 300 px. The test needs to write a private field, so I'm adding a reflective `set` helper beside `get`. It puts lava at 10000.0, presses Enter, waits briefly, and checks the state is still "playing".